The refund test never checks what happens when a refund larger than the stage's escrowed amount is requested. The app should reject it with the toast "退款金额不能超过本阶段托管金额" before a valid amount then succeeds. This test should cover that rule. Separately, several order tests each keep their own copy of the same text-reading helper. That duplication should go so the tests read consistently.

RefundTest has its own private text(Activity, id) helper that casts findViewById to TextView. One assertion even repeats that cast inline to read money_desc from a list row. OrderPayTest, OrderListTest and OrderHubTest carry near-identical copies or inline casts. Rather than keep patching each class, I'm moving text(View, id), text(Activity, id) and screen(Activity) into OrderTestBase, which every one of these tests already extends. That lets RefundTest drop its private helper and the TextView import. The Activity overload reads through the decor view, and lookups by id from the activity should probably behave the same as before. The money_desc check on the finished-order row then calls text(done, R.id.money_desc) directly.

The behaviour gap is the amount check on the refund request screen. The test already walks through empty-content validation, reason selection and entering the explanation. I'm adding a step before the valid amount of 200. It types "500" into edit_money, taps anew_btn and expects the toast "退款金额不能超过本阶段托管金额". Then it goes on to enter 200 and expect "申请成功". This checks two things: the over-limit amount is refused with that exact message, and the form is still usable afterward. I'm assuming 500 is above this order's stage escrow and 200 is within it. I need to check that against the order fixture.